On the choose-service-type screen every row in the list is blank and tapping a row does nothing, so no service option can be seen or picked. Each row should show its service's message text on the row's check box, and tapping anywhere on the row should tell the adapter's click handler which position was tapped, using the row's current index. The screen's title bar also shows the wrong text ("确定发票类型"); it should read "选择服务方式". Without these fixes the user cannot complete this step of creating an order.

Right now executeBindings in the binding implementation takes a snapshot of mDirtyFlags, clears them, and then does nothing else. It never puts the service's text on the cb view and never attaches a listener to the root LinearLayout, mboundView0. That explains both symptoms: the rows render empty and taps go nowhere. Nothing in the method touches mService, mHandler or mIndex.

I'll read mService, take getMsg() when it is non-null, and push the result into cb through TextViewBindingAdapter.setText whenever bits 0xc are dirty. Those bits probably cover the service variable together with the flag that invalidateAll sets. A null service then clears the text, so a recycled row never keeps stale text. For the click, I don't want to build a new listener on every rebind. I'll make the class implement the generated OnClickListener.Listener, create a single mCallback1 with source id 1 in the constructor, and attach it to mboundView0 only when 0x8 is dirty, which is probably just the initial full bind. The callback reads mHandler and mIndex when the tap happens rather than capturing them at bind time. A recycled row then reports its current position even though the listener was attached only once. If the handler is null the tap is ignored. A null index is passed through safeUnbox, which I expect turns it into 0, so that case still needs a look in the adapter.

In ChooseServiceTypeActivity the TitleBarOption text changes to "选择服务方式". A test should bind a row with a service and check that cb shows its msg. It should rebind with a null service and check the text clears. It should set a handler and an index, then change the index and tap the root, and confirm onItemClick gets the new index. Finally it should confirm that a tap with no handler set does not crash.